The image pager misbehaves when the next page of case documents cannot be fetched. On a network failure or a non-success response the user gets no feedback and further page loads can stay blocked. After the activity is recreated, the restored position may also be lost. Failures should be reported, retries should be possible, and the position kept.

When the remote case document request fails today, `onFailure` is empty. The success path only resets `pendingPage` to `nextPage` when the response is successful. The in-code comment there says that assignment re-enables loading, so `pendingPage` is probably moved off `nextPage` before the request to stop duplicate fetches. On a failure or non-success code that guard is never cleared, and nothing is shown to the user. I'll set `pendingPage = nextPage` in both failure branches without incrementing `nextPage`, so the same page is requested again, and report the problem through `AppUtils.handleHttpError`. I'll pass 500 with an empty body for the IO failure, and the real code and response body otherwise. `onFailure` may run off the main thread, so I still need to check that `handleHttpError` is safe to call from there.

Two restoration issues sit nearby. `onSaveInstanceState` never calls super, so framework state such as view hierarchy and fragments isn't saved; I'll call it first. On restore, `position` comes from the bundle, but code further on probably reads `IMAGE_POSITION` from the intent. So I'll write the restored position back into the intent. A test should simulate a failing page load, confirm an error is surfaced and the same page can load afterward, and check that rotation keeps the current image.